The runnable that keeps the media player's time label and seek bar up to date reads the video's current position and duration into variables named `f` and `i`. These names say nothing about what they hold, so the progress calculation is hard to follow and easy to get wrong. The names should say what each value is, and the behaviour should stay exactly the same.

In the playing branch, `MediaProgressUpdater.run` takes the current position from the video view as a float and the duration as an int. It formats both with `MediaPlayerActivity.formatTime` into the "pos / total" text. It then sets the seek bar's progress to position divided by duration times the bar's max. The existing comment explains the scaling, but the expression itself reads as `f / i * max`, which hides the meaning. I will rename `f` to `position` and `i` to `duration`. I will keep the float type on position, because that is what makes the division floating-point rather than integer. I will also keep the `(int)` cast in the `formatTime` call. I will not restructure anything, for example by caching the video view or seek bar lookups, so that the rename cannot change behaviour.

Nothing outside this method refers to these locals, so nothing else needs to change here. The same kind of renaming is happening in other classes. A test should confirm the unchanged scaling: 30000 of 120000 ms with max 100 gives 25. It should also check that the label text is unchanged. A zero duration behaves as it does now, since the arithmetic is untouched.